The HttpObserver success callbacks in the convert screens name their response parameter `t`. That tells a reader nothing when it is followed through null-safe chains like `t?.resultObj?.rows`. These callbacks should use a descriptive name so the paging and refresh logic in the record list is easier to follow and review. Behaviour must not change.

In ConvertRecordActivity, `onSuccess` gets a `BaseResponse<ConvertRecordBean>?` named `t`. It then stops the swipe refresh, clears `mData` when `mPage` is 1, appends `t?.resultObj?.rows!!`, and treats fewer than 10 rows as the end of loading. The single-letter name is probably the default from the generated override. I'm renaming it to `response` instead of pulling the value out into a differently named local, because a rename keeps the body exactly as it is. Kotlin allows an override's parameter name to differ from the supertype's. That draws a warning, though, so I still need to check what HttpObserver itself declares.

Both uses inside the callback have to change together: the `addAll` call and the `size!! < 10` check. The `!!` throws and the paging boundary stay exactly as they are. ConvertSuccessActivity and ConvertDetailActivity get the same rename so the screens read alike. A test only needs to pin down that a 10-row page still advances `mPage` and a shorter page calls `loadMoreEnd`.